The `handleResult` callback in activities and fragments receives a `WindowInsetsCallback` type. It is imported from several different packages (`insets`, `callback`, `compat`, `graphics`, `windowinsets`, `app.insets`). Every screen's insets handler should receive the standard AndroidX insets value, so the contract is uniform and matches what the helpers consume.

Right now `BaseActivity` and `BaseFragment` declare `abstract fun handleResult(resultCode: Int, data: WindowInsetsCallback)`, importing it from `callback`. Subclasses import a type of the same name from many packages, and some refer to it fully qualified as `app.insets.WindowInsetsCallback`. `ChartsActivity` imports it from `insets` and passes it to `updateLayoutMargin` on `headerLayout`. Rather than picking one of these homegrown types and pointing every import at it, I'll switch the parameter to `androidx.core.graphics.Insets`. It is the standard value that system insets already come in, and it removes the naming confusion.

In this file the change is just the import and the override signature. The base classes change together with every subclass, including the fragments that override with a nullable `Insets?`. That nullability against the base's non-null parameter still needs a look. I also have to check that `updateLayoutMargin`, `applyBlurEffect`, `applyTopPaddingInset` and the `PushUtils` helpers accept `Insets`. I also need to check that the code calling `handleResult` now passes an `Insets`. A test should confirm that `headerLayout`'s margins match the insets it is given.